The flash-sale card in the home feed calls its helpers through names that say nothing about what they do. The span builder chain is a run of single letters (a, d, b), the child-view helper and its factory method have ad hoc names, and the activity is opened through a listener field. The call sites in this delegate should read like the rest of the codebase, which is moving to descriptive names (with, append, setBold, bindChildren, start). Behaviour must stay the same: the same label text and styling, and the same slots and click targets.

Today bindViewHolder builds the "限时抢购 / FLASH SALE" label with SpanUtils.a(...).a(...).d().a().a(...).a(11, true).b(). The only clue to what each step does is its position. Reading it against the readable API, the steps are with, append, setBold, appendLine, append, setFontSize(11, true) and create. I keep that order exactly, because moving setBold or setFontSize would change which segment they style. The time slots go through ItemChildAdapter.setChildViews with a ChildViewFactory whose method is createView(i, x, v). FunctionDelegate is moving to ItemChildAdapter.bindChildren for the same helper, so I use bindChildren here and override getView instead. The reuse logic stays as it is: v is non-null when a child can be reused, and every branch resets both colours.

Both click paths now go through FlashListActivity.listener.open(context, ...). I replace that with FlashListActivity.start, matching the LoginGuideActivity.start and CategoryListActivity.start calls used elsewhere. Each slot still opens times[i], and the snap adapter's child click still opens data.nowTime. That listener is still set on every bind, so the last bound item's nowTime is the one opened. I leave that as it is, because this work is only a rename. I still need to confirm that SpanUtils, ItemChildAdapter and FlashListActivity actually expose these names with the same signatures, and that no other callers are left on the old names.

There is no logic change to test. A check worth having is that the label still renders bold on the first line and 11 sp on the second, and that tapping a slot opens the right time.